The grid's starting offsets in LevelMatrix are computed from a hard-coded tile size of 53. If the object size ever changes, boards with fewer rows or columns stop being centred. The offsets should follow the game's actual object size.

The method that sets ROW_COUNT and COLOUMN_COUNT also computes STARTING_HEIGHT and STARTING_WIDTH. It centres a board smaller than 10×10 by taking the number of missing rows or columns, multiplying by the literal 53, halving in float, truncating to int, and adding 150 for the height. The 53 is really the tile size. I'll use OBJECT_SIZE, which is probably defined in GameplayConst, so the layout stays correct if the size changes. I still need to confirm that OBJECT_SIZE is 53 and whether it is an int or a float. Either type keeps the arithmetic the same, because the division is by 2f and the cast to int still truncates.

Nothing else has to change for this. The comments still show worked examples with 53, which only hold while OBJECT_SIZE is 53. A test should confirm that with the current size, 10 rows give a height of 150, 8 rows give 203, 10 columns give a width of 0, and 7 columns give 79.